When I search the play queue and tap one of the results, the tapped song does not play as an entry of the queue I am looking at. What should happen is that the song plays right where it sits in the queue, and the queue stays as it is. That way I can jump to any queued song through search without losing or rebuilding my queue.

Today QueueDetailFragment's readSongs walks PlayQueue.songs and keeps each Song2 whose title or artist contains the keyword, turning it into a Song row. Row positions in the filtered list no longer match positions in the queue, and the fragment does not override onRowClick, so a tap falls through to whatever the inherited handling from SongListScreen does. That probably treats the result list as a fresh set of songs rather than as queue entries. To play the right entry, I need to know each row's index in PlayQueue.songs. The simplest way is to record it while filtering. I iterate by index, and next to each added row I store its queue index in a queuePositions list. I clear that list at the start of every read so it stays aligned with the rows.

I override onRowClick so that it sets PlayQueue.currentIndex from queuePositions and sets PlayerFragment.currentSong to that queue entry. Then it starts the service with the musicplayer PLAY action. It never rewrites PlayQueue.songs. I could match songs by id instead, but a queue can hold the same song twice, and the index is exact. In the test, I search the queue tab for a keyword that leaves one row that is not the first queue entry. Tapping it should fire PLAY, leave the queue size at 2 and set currentIndex to 1.